In OrderApi, several parameter names do not match what they carry. getOrderDetails, cancelOrder and confirmReceipt take a `merchantName` argument that is really a database name and is sent as `dbNameOut`. getExpressInfo takes an `orderNo` argument that is really an express (tracking) number and is sent as `expressNo`. Comments have to explain these mismatches, and callers reading the signatures can easily pass a merchant's display name or an order number by mistake. The parameter names and Javadoc should state what each argument is. Request keys and behaviour must not change.

Right now getOrderDetails, cancelOrder and confirmReceipt each take a parameter called `merchantName`. The Javadoc already describes it as 数据库名称 (database name), and when it is non-empty the value goes into the map under `dbNameOut`. getExpressInfo takes `orderNo`, but its Javadoc calls it 快递单号 (express number) and it is put under `expressNo`. The code even needs inline comments to explain this: one in getOrderDetails says merchantName goes under dbNameOut, and one in getExpressInfo says the orderNo argument is sent as expressNo.

The cause is plain naming drift. The values are right but the labels are wrong. That matters at call sites, where someone holding a merchant's display name or the order's own number could reasonably pass it into the wrong slot, and nothing in the type system would catch it because all of these are Strings.

My fix is to rename the parameters to `dbName` and `expressNo`, update the @param tags to match, and drop the comments that only existed to explain the mismatch. In getOrderDetails I keep the part of the comment about the Out suffix on the keys, because that is still useful. I considered changing the request keys instead, or adding overloads that keep the old names. Changing the keys would alter what the server receives, which this work must not do. Overloads are pointless in Java, because parameter names are not part of the signature, so they would collide anyway. A pure rename is source- and binary-compatible: callers pass arguments by position, so no call site needs editing.

Edge cases stay exactly as they are. `dbNameOut` is still only added when the value is non-empty per TextUtils.isEmpty. merchantId is still omitted when it is 0, so a real merchant id of 0 still cannot be sent; the existing comment says so, and I am not touching that. orderNo is still always put, and expressType is still sent unconditionally. The rename changes no logic. I do need to make sure every use of the old name inside each method body is renamed, because a leftover `merchantName` would fail to compile. In getExpressInfo, `orderNo` is only used once, so that one is simple.

Nothing else strictly has to change. Still, it is worth checking callers to see whether they pass something that really is a merchant name or an order number. That would be an existing bug the new names make visible, and it should be handled separately rather than folded in here. Named-argument callers would not break, because Kotlin does not allow named arguments when calling Java methods.

A test should pin down that the request maps are unchanged. With a non-empty db name, `dbNameOut` carries it for all three methods. With an empty or null db name, the key is absent. getExpressInfo puts its first argument under `expressNo` and its second under `expressType`. If HttpManager.request can be stubbed to capture the map, one assertion per method on the exact key set and values is enough.